Many activities each carry an identical copy of the code that applies the user's saved app language. Some screens extend AppCompatActivity directly instead of the shared base activity. The language should be applied from one place, so every screen, including the map screen, localizes the same way and none is missed.

Today MapActivity overrides attachBaseContext. It builds a UserSeassion from newBase and passes the base context through LocaleHelper.onAttach with getAppLanaguage(). PlaceDetailActivity, ProfileActivity, AddCard, HelpActivity, WishListActivity, Top20Activity and YoutubeVideoActivity repeat that exact block. Several of them extend AppCompatActivity rather than BaseActivity. MapActivity already extends BaseActivity, so its override is redundant once BaseActivity does the wrapping. I still need to confirm that BaseActivity really does it. I keep the wrapping in the base class rather than trimming the copies one by one, so any new screen inherits it and cannot drift. For the same reason, the screens still on AppCompatActivity move to BaseActivity.

The catch is that this override was also where MapActivity assigned its userSeassion field. Once it is gone, onCreate or BaseActivity has to set that field before first use, or the later session calls hit null. I have to check this in MapActivity. The same check applies to classes like WishListActivity and Top20Activity, which keep their own private userSeassion field. The LocaleHelper import is then unused here and can go. A test should start MapActivity with a non-default saved language, check that the strings come out localized, and check that the session-dependent code runs without a null session.